The view-binding code in the respond list adapter still casts every result of the holder's view lookup, such as SVGAImageView for the audio animation view and TextView or HtmlTextView for the tip and content views. The cast is probably no longer needed, because the lookup likely returns the caller's expected view type by itself. The leftover casts add noise, hide where real type conversions happen, and make the adapter look older than the rest of the code. I want this boilerplate gone, with exactly the same runtime behaviour for playback animation, stopping, and content display.

In RespondAdapter, each call to holder.getView with an id such as R.id.svga_audio_play, R.id.tv_tip or R.id.tv_content is wrapped in an explicit cast to the declared local type. I think getView on the holder is probably declared generically, returning a type inferred from the assignment target. That would make these casts redundant. I need to confirm that signature before relying on it. If getView returned plain View, dropping the casts would not compile. The same pattern shows up in the audio download callback, and in CardUtils.currencyName, whose cast to String on a map lookup is likely redundant too if the map is typed. I'll clean those in the same pass so the style stays consistent.

Removing the casts changes nothing at runtime. With a generic return, the compiler still puts a checkcast at the assignment. A wrong view type would still fail with ClassCastException at the same place as before. The null checks stay where they are. The playing-position branch still returns early when audioView is null or has no tag. The stop routine still skips when audioView is null before calling stopAnimation(true) and resetting the icon to R.mipmap.icon_audio_left. The text branches still set Html.fromHtml content on the tip, and still set the "[查看图片]" HTML or the truncated detail content on tv_content. I'm leaving the truncation logic and the status-based visibility untouched.

I prefer dropping the casts to keeping them with suppression comments or adding a typed helper. The inferred return already states the intent, and a helper would just duplicate getView. There is little to test beyond compiling. A quick check that an image-type respond still shows the view-pictures text, and that the audio row still animates and resets its icon, would confirm the bindings resolve to the same views as before.